Two problems show up in how push messages reach the user. When several notifications are posted, tapping an older one opens the screen with the newest notification's data instead of its own. Separately, risk-control push messages ("RISK_CONTROL_LOGIN" and "RISK_CONTROL_SL") carry a url whose last path segment should be an account unit id. If that segment is missing or not a number, for example because of a trailing slash, the app crashes on the main thread. Each notification should open with its own extras, and a malformed url should fall back to a plain notification rather than crashing.

In `sendNotification`, every content intent is built with `PendingIntent.getActivity(context, 1, i, FLAG_UPDATE_CURRENT)`. Because the request code is always 1 and the intent otherwise matches, the system treats each new pending intent as the same one. `FLAG_UPDATE_CURRENT` then overwrites the extras already attached to earlier notifications. The existing comment even spells this out. I could drop `FLAG_UPDATE_CURRENT`, but then the first notification's extras would be the ones that stick. The real need is a distinct pending intent per notification, so I'll pass `Random().nextInt()` as the request code. A notification id would also work, but I'm not sure one is exposed at that point. Random collisions are possible but unlikely, and with `FLAG_UPDATE_CURRENT` kept, a collision only brings back the old overwrite behaviour. I need to check that `java.util.Random` is imported.

In `showGlobalDialog`, both the login and the stop-loss branches post a runnable. Inside it they call `url.split("/").let { it[it.size - 1].toInt() }` while building the dialog. A trailing slash leaves an empty last segment, and a non-numeric tail also makes `toInt` throw, so the posted runnable crashes. I'll parse with `toIntOrNull` before choosing a path. If the result is null, I'll treat it like a missing top activity and call `sendNotification`, so the user still sees the message. Parsing up front also means no dialog is created and then left half-configured. I'll update the dialog comments to describe the fallback.

Tests should check two things. First, two notifications posted one after the other each open with their own extras. Second, for both message types, urls ending in "/42", "/", and "/abc" give a dialog with id 42 in the first case and a notification in the other two, with no exception.